The range enum can resolve a range from its numeric value, but not from its code text, such as the "30" written in rule scripts. It also offers no shared way to render a member with its range, like "华东(本身及后代);". Callers in task templates, rules and member queries need both, and should not each reimplement them.

Today RangeEnum offers getRangeByVal, which loops over the constants by numeric value and falls back to VALUE_10 (self) when nothing matches. Nothing does the reverse from the code string. Scripts write a range as its code followed by "()", as BizRuleUtil now builds with getNumber(), so parsing those back needs a lookup by code. I return null when no code matches rather than defaulting to self. An unknown code in text is more likely a parse error than an intent, and callers should be able to see that. I compare with range.getNumber().equals(number), so a null argument simply yields null and does not throw.

For display, I add a static helper that appends to a caller's StringBuilder. Building a multi-member label then needs no extra strings. It goes through getRangeByVal, so an unknown range value shows the self name. A test should pin down the exact format: name, the range name in ASCII parentheses, then a trailing ';'. It should also cover an unknown value, and an unmatched code returning null.